The button state drawable code assigns the source drawable to two local variables that serve no purpose. This makes the setup of the selected, pressed and default states harder to read than it should be. The cleanup should leave button appearance and behaviour unchanged.

The constructor of ButtonStateDrawable builds a LayerDrawable from the source drawable plus a semi-transparent overlay whose paint alpha is 70. It registers that layer for the selected and pressed states and uses the plain drawable as the fallback for the empty state set. Along the way it copies sourceDrawable into newDrawable and newDrawable1. Both names point to the same object, so they copy nothing and suggest a separation that does not exist. I will drop them and pass sourceDrawable directly.

Because these are only reference aliases, the meaning stays the same. The layer and the default state still share the one drawable instance, exactly as they already do. I am not adding mutate() or a constant-state copy, because that would change behaviour rather than tidy it. If sharing the instance ever causes bounds or state trouble, that is a separate question. No test needs to change. A check that the selected, pressed and default states still resolve to the right drawables would confirm nothing moved.